Calls to the StringUtil blank and empty checks across the app cast their String arguments to CharSequence, even though a String already is a CharSequence. The casts are noise that makes simple conditions harder to read. Remove them everywhere without changing behavior.

Today, in the new-message alert text, getMessageSubject() and getProviderName() are each cast to CharSequence before being passed to StringUtil.isNullOrWhiteSpace. The same pattern appears throughout the codebase with isNullOrEmpty and isNullOrWhiteSpace, in alerts, provider image caching and loading, messaging callbacks, and appointment views. String implements CharSequence, so the casts do nothing at runtime and only clutter the conditions. Dropping them is the smallest fix and keeps every call site's logic exactly as it is.

One thing needs a check first. If StringUtil has overloads for both String and CharSequence, removing the cast could send the call to a different overload. I should confirm that the method signatures resolve to an equivalent implementation. Null arguments still work either way, because the static type remains String. This is a sweep across many files, so I will search for every remaining cast and clear them all. Existing tests for blank and empty subjects, keys and extensions should pass unchanged, and that is what shows the behavior is preserved.